The bookmark screen's "analysis" and "opinions" tabs do not show content tied to what the user has bookmarked. They open as generic analyst and review lists. Users expect these tabs to list posts about their bookmarked symbols, the same way the market-specific screens filter by symbol. Without that, the bookmark page adds nothing over the general feeds.

Right now BookmarkFragment builds the "users-analysis" and "user-reviews" tabs with the bare constructors, AnalystsFragment() and ReviewsFragment(). Neither fragment receives any symbol context, so whatever it loads has nothing to do with the bookmarks. I want both tabs to go through their newInstance factories with the bookmarked symbol ids joined by commas. The market is marked as SymbolTypeView.Bookmark, so the lists are scoped to bookmarks. AnalystsFragment also gets InsightTypeView.UserAnalysis so it asks for user analyses. ReviewsFragment's factory takes the market's value plus a null iconUrl. Both callbacks are passed as null, since this screen does not react to selections. I'd still check that those factories accept nulls there.

I read bookmarkViewModel.bookmarksIds.value once, at tab build time. That matches the existing comment that these tabs hold a build-time snapshot, and I'll extend the comment to say so. When nothing is bookmarked, the value is null or an empty list, so orEmpty().joinToString gives an empty string. I need to confirm the backend treats an empty id as "nothing" and not "all". A test should check that the ids arrive comma-joined, and that an empty bookmark list produces an empty id string.